In ActivityNewKeFu's WebView permission handling, the microphone check compares the result of checkSelfPermission against a bare 0. Readers have to know that 0 means "granted". The check should say plainly what it tests and keep exactly the same behaviour. This is part of a wider cleanup of magic numbers across the UI code.

Inside the WebChromeClient permission callback, for an https origin whose requested resources include "android.webkit.resource.AUDIO_CAPTURE", the code calls checkSelfPermission(Manifest.permission.RECORD_AUDIO). If the result is != 0, it asks for RECORD_AUDIO through requestPermissions with request code 0. The literal 0 is the value of PackageManager.PERMISSION_GRANTED. It works, but a reader cannot tell that it means "granted" and not some other code.

I'll compare against PackageManager.PERMISSION_GRANTED and add the PackageManager import. Because the value is identical, the flow does not change: the same condition leads to the same permission request. The request code 0 passed to requestPermissions stays a bare literal for now. It probably ought to be a named constant as well, but that has to match whatever onRequestPermissionsResult checks, so it needs a look first. The same kind of cleanup is happening elsewhere, with the priority 1000, request code 101 and API level 23 becoming named values. A test only needs to confirm that the request is still made when audio permission is missing and skipped when it is granted.